The filter popup in the treasure account record screen inflates its layout into a local variable called `share`, a name that suggests a share sheet rather than the filter panel it actually holds. This misleads anyone reading or maintaining the popup setup. Rename it so the name says what the view is, with no change in behaviour.

In `TreasureAccountRecordActivity`, when `screenPopupWindow` is still null, the code inflates `R.layout.popupwindow_account_record` into a local named `share`. It then looks up the two `CustomLayout` groups (`cl_liuxiang`, `cl_leixing`) and the `tv_confirm` text view from it, and passes it to the `PopupWindow` constructor as a full-screen, focusable window. Nothing here shares anything. The name was probably carried over from another popup, and it makes the filter setup harder to follow. I'm renaming it to `contentView`, which is what `PopupWindow` calls the view it hosts. A more specific name like `filterView` would also work, but `contentView` matches the Android API term and reads naturally at the constructor call.

The variable is local to this `if` block. Its only uses are the three `findViewById` calls and the constructor, so every reference sits in this one spot. I should still check the rest of the block, beyond the animation-style line, for any later use of `share` so nothing is left pointing at the old name. The translucent background, outside-touch dismissal and animation style all stay as they are. This is a pure rename, so no new test is needed. The compiler catches any missed reference, and opening the filter popup by hand confirms it still shows and dismisses the same way.